When a mini-game page goes fullscreen with a 90-degree direction, for example for a video, the host activity should turn to landscape. On leaving fullscreen it should go back to the orientation it had before, not to some default. Today nothing checks this behaviour from the runtime services side, so a regression could leave users stuck in landscape or lose their portrait lock. We want that round trip guaranteed by a test.

This test class already checks runtime services, such as the render view that `WxaRuntimeServices` creates and the stored mini-game render mode. The fullscreen path is not covered. That path takes an activity and a content view, puts a view into fullscreen at a given angle, and later exits. It probably needs a small entry point on `WxaRuntimeServices` that hands back an `ActivityOrientationHandler` bound to the activity, so the test can drive it the way a page would. I still need to look at how the handler stores the previous orientation and whether `exitFullscreen` reports if anything was undone.

I'd rather build a real activity with Robolectric than mock it. The point is what `getRequestedOrientation` actually returns, and a mock would just echo my own assumptions. The test sets the activity to `SCREEN_ORIENTATION_PORTRAIT` explicitly before entering. That way a restore to "unspecified" cannot pass by accident. It then enters with 90 and expects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `isApplied()` true. After that, `exitFullscreen()` must return true, the orientation must be back to portrait, and `isApplied()` must be false. Both the forward and the reverse state are pinned down, plus the flag that callers would check before exiting twice. The new imports for `Activity`, `ActivityInfo`, `View`, `ActivityOrientationHandler` and `Robolectric` come with it.